On the saved-items list screen, deleting entries in selection mode can leave the screen in an inconsistent state. After a delete, the fields holding the stored records and the rows behind the list are replaced from a background thread while the UI thread may still be reading them, and before the adapter and selection state are updated. The list should refresh only on the UI thread, with the data, rows and adapter moving together in one step. Separately, the divider colour should use the named colour resource rather than a raw numeric id.

In the delete path of ListLook, a background thread first removes the selected records and may reset "currentid". It then reassigns both autoDataList and list directly with fresh results from queryAll(AutoData.class), mapped into Chu_Recyle01 rows. After that it posts to runOnUiThread, which waits 233 ms through a Handler before dismissing SVProgressHUD, hiding mListlookLin01 and clearing idlist. During that gap, the UI thread can see the new list while the adapter still holds the old one. A click or bind that lands then could index into a list whose size no longer matches what is on screen.

I'll keep the query and mapping on the background thread, since that is the slow part. The results go into locals, datas02 and list02, and the fields are assigned only inside the delayed UI runnable, right beside the code that refreshes the adapter's data. I could move the whole query onto the UI thread, but that would block it. I could also lock the fields, but every UI reader would need to take the lock, and this codebase already hands work back through runOnUiThread. The edge case is an empty result after deleting everything: the map still gives an empty list, which is fine. The comment above the reassignment needs rewording to match.

The divider colour in both ListLook and Set uses a raw integer id with getColor. I'll switch both to R.color.divider so the code no longer depends on a generated id value. A test should delete items and check that autoDataList, list and the adapter all agree once the delayed runnable has run.